The product details footer no longer compiles against the shared UI components it uses. The calls to the selection footer, the addon subscription bar, the cook-it/nutrition row and the product rating pass named arguments that no longer match those components' parameter names, and other screens in the same feature have the same kind of mismatch. The footer should build again and render exactly as before: same callbacks, same tooltips, same corner radius and the same "recipe_preview" test tag. The UI tests that rely on that tag need to keep finding the same elements.

This file builds the product details footer from shared composables. The editable-meal branch calls SelectionFooter with argument names like footerUiModel, tag, onLeftClicked, onRightPlusIconClicked, topCornerRadius and oHideSelectionTooltip. The addon subscription bar passes onAddonSubscriptionClickListener and addonSubscriptionHideTooltip. CookItNutrition gets tag and onNutritionClicked, and ProductRating gets onStarsClicked, onCommentClicked and tag. None of these match the names the callees now declare, so every one of these calls breaks at compile time. Nothing about the values is wrong. Only the labels are out of date.

I'm fixing it at the call sites instead of adding aliases or renaming the callees back. The components are shared and the rest of the feature is being brought in line with them too: the header, the screen, the mappers and the addon mapper all move to the same kind of names, such as model, uiModel, testTagSuffix and the ...ClickListener names. So SelectionFooter gets model, testTagSuffix, onAddMealButtonClickListener, onIncreaseButtonClickListener, onDecreaseButtonClickListener, quantityFooterCornerRadius, tooltip and hideTooltip. The subscription bar gets clickListener, hideTooltip and subscriptionInfoClickListener. The info-click lambda still forwards addonSubscriptionUiModel.tooltipMessage. CookItNutrition takes testTagSuffix and onNutritionClickListener, and ProductRating takes onRatingStarsClick, onCommentClick and testTagSuffix. The local parameter oHideSelectionTooltip has an odd name. I'm leaving it alone, because renaming it would spread into its callers and isn't needed here.

The riskiest spot is ProductRating. It passes a bare false between named arguments. Kotlin accepts that only when each earlier named argument sits at its declared position. I'm keeping the order model, modifier, onRatingStarsClick, onCommentClick, false, and I still need to check that ProductRating declares its parameters in that order, so the false lands on the intended boolean. The comments about the shared hide-tooltip action stay true, since the same oHideSelectionTooltip is still passed through.

Runtime behaviour shouldn't change, and the tests should prove it. They should check that the "recipe_preview" suffix still produces the same test tags on the selection footer, the cook-it/nutrition row and the rating. They should check that add, increase and decrease reach the right actions, and that the subscription info click passes the tooltip message through. If those pass and the module compiles, the rename is correct.